The activities store the server's reply "code" in fields named userToken, lastMessage or loginName. The names suggest a token, a message or a login name, which misleads anyone reading the callbacks. All of these fields should carry one consistent name that says they hold the response code.

In the password-reset callback, the "code" string from the JSON reply is written to activity.userToken and compared against "201", "301" and "303" to pick which message to send. The field comment already calls it the reply's code, but the name suggests an auth token. That is confusing, especially since the 201 branch in the reset-login callback reads a real "token" key. The register and product-detail activities have the same problem, with the names loginName and lastMessage. I am renaming all of them to responseCode rather than adding a separate field. A new field would keep the misleading old names around and split the state in two.

This is a pure rename. The branch conditions, the message.what values and the branches that send nothing stay as they are. The field declarations and every read of the old names in ResetPwdActivity and its sibling activities need updating. The places that are still to be checked are probably the other files that reference the old names. Compilation is the main check. The existing callback behaviour for each code should stay unchanged.